The custom action bar setup in GsensorActivity builds an ActionBar.LayoutParams object that is never assigned or used, and it pulls in an import only for that purpose. This dead code is confusing. Remove it without changing how the action bar looks or behaves.

When GsensorActivity sets up its action bar, it inflates the custom layout and then builds a new android.support.v7.app.ActionBar.LayoutParams with MATCH_PARENT for both width and height. It then calls actionBar.setCustomView(v) using only the view. The params object is never stored or passed on, so it is thrown away at once. Its constructor only holds values, so leaving it out should not change behaviour. The only reason ViewGroup is imported is for those two MATCH_PARENT constants.

I could instead pass the params through the two-argument setCustomView(view, layoutParams) overload. That would change how the custom view is sized, though, and the goal is cleanup, not a layout change. So I will drop both the construction and the ViewGroup import. I should check that nothing else in the file uses ViewGroup before I remove the import. The action bar should look exactly as it does now, and a build is the main check.